SimpleBackTheme accepts its content as an untyped Any and converts it internally through a helper with an unchecked cast. Callers lose compile-time checking that they pass a composable lambda. The theme should take a properly typed composable content parameter, matching how MaterialTheme is used.

Right now SimpleBackTheme declares content as Any. It runs that value through Shrunk.composable and then bridge.cast to turn it into a @Composable () -> Unit before handing it to MaterialTheme. That forces an UNCHECKED_CAST suppression, and anything can be passed in without complaint. The fix is to declare the parameter as @Composable () -> Unit and pass it straight through. Then the Shrunk import, the cast and the suppression all go away. I keep darkTheme defaulting to isSystemInDarkTheme(), and the light/dark colour choice stays exactly the same.

The same move away from the shrunk bridge happens in ComposeHelper.setContent. There the content becomes a direct Function2<Composer, Integer, Unit> cast, which keeps the Java signature but carries its own unchecked suppression. I also drop stale "shrunk" wording in the dialog and AreaSetScreen docs. I still need to check the Java-facing callers that build the lambdas, probably ComposeLambdasA and ComposeLambdasB. They must now pass a real composable lambda and not some other object. A test should pin down that the theme renders the passed content in both light and dark modes.